Screens and services that hold shared managers use several different names for the same thing: attach/detach in some places and acquire/release in others, and the settings store uses addCreditsListener where other stores use addListener. This should become one consistent lifecycle and listener vocabulary, so that every holder registers and unregisters the same way and unmatched calls are easier to catch.

In the background init task for the home activity, the activity gets the AppManager and calls attach on it right away, then registers the adapter with the settings store through addCreditsListener. If the task is cancelled, it undoes both with removeCreditsListener and detach. The same reference-counted lifecycle is called acquire/release in WallpaperFragment and OfferService, and attach/detach in LibraryManager. The project is moving to activityCreated/activityDestroyed for the lifecycle and to plain addListener/removeListener for the credits store, so this file has to follow. If it didn't, it would stop compiling once the old names are gone.

This is a rename, not a change in behaviour. Every register call except the activity's own addListener on the share helper still has to pair with exactly one unregister call on the cancelled path. The non-cancelled path keeps its references, and the activity presumably releases them later in its own teardown, which needs a look so it uses the new names too. The order on the cancelled path stays the same: listeners are dropped before activityDestroyed. A test should check that a cancelled init leaves no adapter registered and that the AppManager reference count is back where it started.